Several Feign client interfaces point at the same service name, for example tcbj-openapi-platform for both the daily delivery report original API and the map API. When they are loaded together the Spring context can reject the duplicate client bean definitions and fail to start. Each client needs its own identity so all of them can coexist.

IOpDailyDeliveryReportOriginalApi declares its @FeignClient with only name, url and path. Spring Cloud OpenFeign uses the name as the client's bean and configuration identity when no contextId is given. IMapApi resolves to the same default service name, so two registrations can collide, probably as a bean-definition override error when both are scanned into one application. The settlement clients have the same problem with tcbj-center-settlement. Renaming the service is not an option because name is what the client uses to reach it. The fix is to add a contextId that is unique and stable for each interface.

I am using the convention the sibling clients follow: package path joined by dashes plus the interface name, here com-brasanor-tcbj-center-openapi-api-IOpDailyDeliveryReportOriginalApi. The name, url and path stay unchanged. The same pass fixes a copy-pasted IPcpItemApi contextId on the logistics report client. A context-load test that scans all clients together should start without a duplicate-bean failure.